Long-running actions start their work through more than one route: the base action goes through the wrapper's task runner, and the teamwork actions use their own helper. Every action should run its long work through the base action's progress entry point, with silent runs still kept quiet. Shortcut parsing should no longer depend on a thread utility class, with M1, M2 and M3 meaning the platform shortcut key, Shift and Alt.

Right now `executeWithProgress(task, message, silent)` hands everything to `getWrapper().runTask(task, message, silent)`. Teamwork actions such as open project, resend invite, add comment, unblock, legacy upgrade and the prototype commit call their own `runTask(...)` instead. I want the wrapper's long-task path to be the only route. So when `silent` is true I first switch the wrapper to its silent executor, then call `runLongTask(task, message, false)`. Silence then comes from the chosen executor, not from a flag passed along. I still need to check that the silent executor setting does not carry over to later non-silent runs on the same wrapper. Each teamwork call site becomes `executeWithProgress(..., null)`, so I also need to check that the two-argument overload accepts a null message.

`getKeyCombination` currently calls `ThreadUtils.parseKeyCombination`. That is the only reason this class imports `ThreadUtils`. I can map M1 to Shortcut, M2 to Shift and M3 to Alt, then pass the result to `KeyCombination.keyCombination`, and drop the import. A test should check that "M1+S" turns into Shortcut+S and that "M2+M3+X" maps both modifiers. A second test should check that a silent `executeWithProgress` still returns the task's `ActionStatus`.